The custom serializers in com.bitmovin.player.core.serializers, PlayerErrorCodeSerializer among them, implement a local JsonDeserializer interface and expose ElementDescriptor types. They should be real kotlinx.serialization KSerializer implementations with SerialDescriptor descriptors, so that kotlinx-based serialization can use them directly. Otherwise player types like PlayerErrorCode cannot be plugged into that machinery. Their behaviour should stay as it is today.

Today PlayerErrorCodeSerializer implements JsonDeserializer and takes Decoder, Encoder and ElementDescriptor from the unnamed package. Its descriptor is a primitive named "PlayerErrorCode" of kind PrimitiveKind.STRING, built through PrimitiveDescriptors.create. Decoding always throws via DecodingErrors.create with "Deserialization of PlayerErrorCode not implemented". The class comment says the value is written as its bare int. That doesn't agree with the STRING kind, which is worth a look, though I'm not changing it here. The need is for the class to honor the kotlinx contract: implement KSerializer and return a SerialDescriptor from getDescriptor.

I'm swapping the interface and the Encoder, Decoder and SerialDescriptor imports to the kotlinx.serialization ones rather than wrapping or adapting the old types. Wrapping would keep two parallel abstractions alive. I keep using PrimitiveDescriptors, PrimitiveKind and DecodingErrors. That works only if the object they return is a SerialDescriptor and they accept the kotlinx Decoder, which probably holds but needs a check. The same switch applies to the sibling serializers (Uri, SourceItem, ThumbnailTrack, EventMessage, OfflineContent, AdItem) so they all share one interface. A test should check that the descriptor's serial name is "PlayerErrorCode" with STRING kind, that encoding writes the expected primitive, and that decoding still throws.